The view binding for SelectNumberBottomSheetFragment looks up its number picker, save button and title by hard-coded integer ids. Those numbers break quietly whenever resource ids are regenerated, and the lookups fail at runtime. The bindings should follow the app's real resource ids for these views.

The constructor of SelectNumberBottomSheetFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362446, 2131362812 and 2131362836 for npNumberPicker, tvSaveBtn and tvTitle. Those values only mean something for one specific build of the resource table. Any layout or id change in the app can shift them, so a lookup can find nothing or the wrong view. Referring to the generated R.id constants for the app package ties each lookup to the id name, which the build keeps consistent. I'll use R.id.npNumberPicker, R.id.tvSaveBtn and R.id.tvTitle and import com.valnotor.app.R. The sibling binding classes are being converted in the same way.

I need to check that ids with those exact names exist in the bottom sheet's layout. The names might differ from the field names, as with svInfoPanel in the settings binding. The same ids should also match the @BindView annotations on the fragment. A test should inflate the bottom sheet and check that all three fields bind to the expected types without throwing.